The context provider field in DaggerAppComponent is called `context`. Every other provider field there carries a `Provider` suffix, such as `repositoryProvider` and `retrofitBuilderProvider`. The inconsistency makes the field read like a plain Context value, not a provider. Naming should be uniform so the wiring reads clearly.

In DaggerAppComponent the fields are named by what they hold: `repositoryProvider`, `retrofitBuilderProvider`, and so on. The one exception is `context`, a `Provider<Context>`. `initialize` assigns it from `AppModule_ContextFactory.create(builder.appModule)`, and `getContext()` returns `context.get()`. The field name suggests a Context instance, so a reader could miss that a lookup happens on each call. That matters here because, as the comment in `initialize` notes, this is the only provider not wrapped in `DoubleCheck.provider`. Renaming it to `contextProvider` fixes the mismatch and makes the unscoped lookup visible at the call site. Behaviour does not change.

I only need to touch the field declaration, the assignment in `initialize`, and the read in `getContext()`. Other references to the field are probably absent, but I still need to check. In the same spirit, I'm renaming the `retrofitServiceManager` locals in ActivityServiceProvider and FragmentServiceProvider to `repository` so they match `getRepository()`. Their null check and exception message stay the same. No new test is needed; existing tests that call `getContext()` should keep passing.